The onboarding data source decodes its stored preferences in three inline mappings: the "was shown" flag, the per-event "tracked" flags, and the stored tracking context. Separate flow and collector classes exist for exactly these three decodings, but they point at a data-source type under a name that no longer matches the class, so they are unusable and the logic lives in two places. The data source should rely on those shared classes for its reads, with a single decoding path per value and no change in what callers observe.

Right now OnboardingDataStoreDataSource builds three flows the same way. It takes getDataStore().data, catches read errors by emitting emptyPreferences(), and then maps. onboardingState maps to preferences[wasShownKey] ?: false. wasOnboardingEventTracked resolves getEventTrackedKey(type) inside the map and defaults to false. getOnboardingTrackingContext parses preferences[onboardingTrackingContext] ?: "{}" as a JSONObject and turns its keys into a map. Each flow then gets flowOn(coroutineContext) and distinctUntilChanged().

The project also has FlagFlow/FlagCollector, EventTrackedFlow/EventTrackedCollector and TrackingContextFlow/TrackingContextCollector. They do the same three decodings, but they type their onboardingProperties parameter as OnboardingDataStoreDataSourceImpl, which is not what this class is called. They read wasShownKey, trackingContextKey and getEventTrackedKey from that object. Here those members are private, and the context key is named onboardingTrackingContext. So the helpers can't be wired in as they are, and the inline maps duplicate them. That mismatch is the cause. The fix is to point the helpers at OnboardingDataStoreDataSource, make the members they need internal, and rename the context key to trackingContextKey so it matches what TrackingContextCollector reads.

The opposite direction would be to delete the helper classes and keep the inline maps. I'd rather keep them. Each collector documents its behaviour in one place, such as the note in FlagCollector that it emits once per Preferences update even when the flag itself did not change. Having the data source delegate to them removes the duplication. internal rather than public keeps the keys inside the module. The two wave-tooltip keys stay private because they are only reached through getEventTrackedKey.

In the data source itself I keep the catch-to-emptyPreferences step on the upstream before handing it to each helper. I also keep flowOn(coroutineContext) and distinctUntilChanged() on the outside, so error fallback, dispatching and deduplication stay where they were. distinctUntilChanged matters even more here, given that FlagCollector note. For the event flow, EventTrackedFlow receives the type and resolves the key per emission through getEventTrackedKey. I'll move the comment about adding new enum values up to the call site. The map import becomes unused and goes. Passing this from the onboardingState initializer is fine: wasShownKey and trackingContextKey are declared above it, and the collectors only read the keys on each emission during collection.

Edge cases. The context flow's declared type is Map<String, Any?> while TrackingContextFlow produces Map<String, Any>. Flow is covariant, so that assigns. I still need to check that TrackingContextCollector treats a missing key as an empty map, as the old "{}" fallback did, because getOnboardingTrackingContext's doc promises an empty map after deleteOnboardingTrackingContext(). Likewise, FlagCollector's doc says it sends false when the key is unset, and I should confirm EventTrackedCollector defaults to false the same way. A read error should still emit one empty snapshot, so onboarding-shown reads false.

Tests should cover these cases. First, that onboarding-shown emits false on a fresh store, true after it is set, and false when the store throws on read. Second, that each tracked-event type reads its own key, and that setting one event's key does not produce a new emission from the other event's flow. Third, that the tracking context round-trips through setOnboardingTrackingContext and returns an empty map both before anything is stored and after deletion. Fourth, that unrelated preference writes don't produce duplicate emissions.